The RECORDS and FIELDS formula functions keep the live database connection in a local called `testCon`. That name suggests a throwaway connection opened only to check connectivity, yet it is the connection the functions actually query and then close. Anyone reading or maintaining these functions is misled about what the object is for. The local should carry a plain name that says it is the working connection. Behaviour must stay exactly the same.

In RECORDS, the local `testCon` is the connection returned by `con.createConnection()`. It is passed to `DBUtils.checkInColumnNames` to validate the field or resolve a column index, and it prepares the select statement. It is closed on every early return: when the table does not exist, when the field is not a column name, and when `prepareStatement` throws. The finally block closes it along with the result set and statement. FIELDS does the same thing on a smaller scale. It opens the connection, reads the column names through it and closes it in a finally. In neither function is the object a test connection, so the name is simply wrong about its role.

I'm renaming the local to `conn` in both functions. That is short and does not clash with the existing `con`, which is the connection descriptor and still does `createConnection()` and `DBUtils.isExsitedTable`. Every use has to move together: the declaration, the assignment, each `checkInColumnNames` call, `prepareStatement`, and each `DBUtils.closeConnection` on every exit path. A single stale reference would simply fail to compile, so nothing can slip through silently. I'm not restructuring the early-return cleanup or changing the order of the close calls. That keeps this a pure rename.

There is no behavioural edge case to handle, because the control flow and every call stay as they are. The existing tests for RECORDS and FIELDS should pass unchanged. If any are missing, tests for the null returns on a missing table or an unknown field are the useful ones to have.